The savings screen tests check too little. The depots test passes as soon as the word "Investeringssparkonto" appears somewhere, even though a customer with a single depot should be taken straight to that depot's overview. The Swish settings test checks only the phone number, not the linked account or its limit. The loyalty bonus test checks only a heading, not the history rows. The tests should prove that the content a customer actually needs is on screen. When one fails, the failure message should explain why, for example by showing a view that is empty or never laid out.

Today `open` always does a full login before it starts the activity. It writes the server address into the `velvivio_prefs` store, stops Koin and starts the modules again, then logs in through `TestBank`. After that it builds the activity, collects the text of every `TextView`, and polls until all expected strings appear. If they never appear, the message gives only the class name and the collected text. That tells me nothing when a list renders no rows. I can't tell whether the `RecyclerView` had zero size, was gone, or simply got no data.

For depots, the real behaviour with one depot is that `FundDepotsActivity` forwards to the overview. So the test has to catch that forward, then open `FundDepotOverviewActivity` with the intent that was actually started. There it should expect both the account name and a fund ("Globalfonden"). Catching the intent needs a small polling helper, `await`. It idles the main looper, returns the first non-null value, and otherwise sleeps 30 ms, for up to 100 rounds. If nothing arrives it fails with "nothing came". I'll apply it to `shadowOf(depots).nextStartedActivity`.

The second `open` must not log in again. A re-login restarts Koin, which would throw away the session the first screen just used. So `open` gets a `login` parameter that defaults to true, and the overview step passes false. I'm keeping it a default argument rather than splitting `open` into two functions, so the other tests stay unchanged. While diagnosing, I also route `ShadowLog` to standard out inside the login block. That way the app's own log lines, such as the `onAuthorized` message `BaseFragment` now logs, show up next to the failure.

For the failure text, I'll append a recursive dump of the decor view to the assertion message. Each view contributes its simple class name, width by height, and visibility, indented by depth. That is enough to spot a collapsed or hidden list without a debugger.

The content checks tighten as well. Swish settings for "S1" should show the linked account "Lönekonto" and "5 000,00 kr". Loyalty bonus should show a history row with "Butik" and "2750 p" instead of "Bonusprogrammet". These expectations depend on the app really drawing those rows. Epoxy models such as `LoyaltyHistoryModel` need a usable view type. I still need to look at whether the other model changes in this batch, like the notice card's `setIconColor`, affect what these screens render. Each test should pin down one thing: the single-depot forward happens and the overview shows real depot and fund data, and the Swish and loyalty screens show actual amounts and rows, not just static labels.